When MainActivity is launched with an intent extra such as a "record" string but no version information, it should open straight to its normal tabs without showing the update prompt. This path has no test yet, so a regression could quietly start prompting users or break the tab layout.

The MainActivity tests already check login redirection and the pager's starting item. Nothing pins down what happens when the activity is started with extras that carry a payload but no version. That looks like the case where an update dialog could appear by mistake. For example, the presence of extras might be read as a version check without confirming a version key is there. I am only adding a test, so the activity's actual handling of extras still needs a look. If the test fails, that is where the fix goes.

I'll build the activity through Robolectric with an Intent whose "record" extra holds non-ASCII text ("玉米"), which also exercises string handling. After setup, I'll assert that the bottom view R.id.bv has 3 children, matching the normal tab set, and that the existing updateDialog() helper returns null. That requires importing android.content.Intent.